In AppIconImageDownloader, the local variable that holds the disk-cache file for an app-icon URI is named `cachePill`, which does not describe what it holds. Give it a name that says it is the cached file, so the cache-lookup code is easier to read and maintain.

The stream-fetching method in AppIconImageDownloader looks up the URI in ImageLoader's disk cache twice. The first lookup happens before the loader's thumbnail work, via `loader.isThumbnailReady()`, and the second happens after it. Each time, the result goes into a local `File cachePill`. If that file is non-null and exists, the method returns a FileInputStream on it, and any FileNotFoundException is printed and swallowed. The name `cachePill` is unclear and does not say that this is the cached file for the URI. I am renaming it to `cachedFile` in both blocks. The same rename is happening in ThumbnailLoader, which does the same disk-cache `get` under another unclear name, so the two places will read alike.

This is a rename only. The null check, the exists check, the return of the stream and the exception handling all stay as they are. Because each variable is local to its own try block, reusing the name twice causes no clash, and nothing outside the method depends on it. No new test is needed. Existing behaviour for cache hits and misses should simply keep passing.